HelpAboutAction still relies on the old application API: it imports IconFactory, reads the name through getApplicationName, and looks up its shortcut through getKeyBindings. Those no longer match the reworked application framework used by the other actions. The About action should build against the current API and keep its label, icon and shortcut.

Right now HelpAboutAction builds its MessageKey "Action|Help|About" from application.getApplicationName(). It sets its icon from IconFactory.IconType.INFO and takes its shortcut from application.getKeyBindings().getKeyStroke("HelpAboutAction"). The framework is moving these concerns elsewhere. Icons come from IconLibrary with an IconName enum. Program identity comes through getProgramInfo(), and the display name comes from getDisplayName(). Shortcuts live in getApplicationSettings().getShortcut(...). SettingsAction, RefreshAction, DebugAction and TableColumnsAction are moving to the same calls, so this action has to follow or it stops compiling.

I keep the approach mechanical and don't add shims or adapters on MainWindow. I keep the action command and the lookup key both as "HelpAboutAction", because the shortcut is keyed by the command string. I should check that IconLibrary.IconName really has INFO. I should also check that getDisplayName returns the same text getApplicationName did, so the menu label doesn't change. A test should check that the action's name, icon and accelerator resolve for a configured "HelpAboutAction" shortcut.